After stepping back through a game, clicking a point where a move is refused, such as an occupied intersection, silently wipes out all the moves ahead. Users can then no longer step forward. A refused move should leave the board position and the stored forward moves exactly as they were.

Right now BoardProcess sets _MaxSN to _SeqNo unconditionally after the if/else. That happens whether CanPut accepted the move, whether the M_Back branch recorded an illegal point, or whether nothing was placed at all. In the refused case _SeqNo has not moved, so after a couple of Retract calls _MaxSN drops to the current position and the forward moves are lost. A refused click should not change the record.

I'm moving the assignment into the two places where a move actually gets recorded: after AddPutSeq/TurnStone in the legal path, and after TurnStone in the M_Back branch. The alternative of skipping it only when CanPut fails would be wrong, because M_Back still records the point and has to drop forward moves. _NowDied.Clear() stays unconditional. The test should play three moves, retract twice, then try the occupied point. It should check that NowSeqNo is 1 and NowMaxSN is 3, that Progress succeeds twice, and that the stone at (5,5) comes back.